When a Hue light or Hue group screen opens at home, it does not start from the device's stored state. The stored "on" value never makes it into the local table, so until the bridge answers the screen shows the wrong switch state. The screen should open on the stored on/off and brightness, then follow what the bridge reports.

When properties are written, the loop over the JSON keys skips any key the cursor has no column for. The "on" key has no column of its own; its value belongs in the powerOn column. So "on" is always skipped, and the String branch that puts it into PowerOn never runs. Its comment even assumes the table has an "on" column. I'll make the skip check look up powerOn when the key is "on", so a table with a powerOn column accepts it. I'm assuming getColumnIndex matches "PowerOn" and "powerOn" regardless of case, which I should confirm.

Reading back has the matching gap. isOn is returned under "on", but powerOn comes back only as "powerOn", and the screen probably looks for "on". I'll also put powerOn's value under "on" while keeping the "powerOn" key, so other readers are unaffected. The light and group tests should hold the bridge silent while the screen opens and check that it shows stored on=1 and brightness 77. Once released, the screen should follow the bridge.